The application class exposes its shared Context through an accessor whose name does not match the `getContext()` convention the rest of the codebase is moving to. The newly added auth SDK entry point, for example, already uses `getContext()`. Callers such as the QR code handler and the data loader still use the old accessor name, so once the application class is aligned they will no longer compile. Please update every caller to the consistent name. Toasts, login redirects, preference writes and QR handling must behave exactly as before.

Today the QR code handler reaches for `JmtApplication.getAppContext()` every time it shows a toast through `ToastUtils.show`. That happens on many paths: the rank check that sends a logged-out user to `LoginActivity`, the branches that display a server `message` from the JSON reply, the not-logged-in branch, the branch where splitting the scanned result on ":" gives nothing usable, and the success and failure callbacks that show `message` or `ts`. Each of these needs only an application-wide Context. None of them depends on anything special about the accessor itself.

The need is a naming one. The application class's static accessor is probably being renamed to `getContext()`, which matches the `getContext()` on the new `WiiAuth` entry point. After that, `getAppContext()` stops existing and every call site breaks at compile time. I could keep a deprecated `getAppContext()` that forwards to the new method and leave callers alone. That would leave two names for one thing, and the goal is consistency. A straight rename at each call site is mechanical, and the compiler will flag anything I miss.

I don't want to switch these toasts to `ActivityStack.currentActivity` just because the same code already uses it for `startActivity`. Toasts from async callbacks should not hold an Activity that may already be finishing. The application Context is the right lifetime. I also won't touch the surrounding logic. The condition `(rankNum > 1 && !LoginSession.isLoggedIn()) || LoginSession.getUserInfo() == null` stays as it is, and so do the `strings == null || strings.length == 0` check, the `waitDialog.dismiss()` calls, and the `startService` for `AppService.PURE_MODE_SERVICES_ACTION`. Several toasts pass an empty string. That is odd, but it is outside this change, and I'll keep those arguments untouched rather than guess at text.

Beyond this file, the data loader passes the same accessor to `PrefsHelper.getInstance` when saving the "area" JSON, so it needs the same edit. I still need to search the whole project for any remaining `getAppContext` references, including code outside the app module that might call into the application class. The rename in the application class itself has to land together with these call sites. One thing to keep in mind is that `WiiAuth.getContext()` returns null until `initSDK` has run. That is separate from the application accessor, but it is worth a look to confirm that application startup calls `initSDK` early.

A test here mostly confirms that nothing changed. The build must succeed with no references to the old name left anywhere. Scanning a QR code while logged out should still show the toast and open `LoginActivity`. A server reply carrying `message` should still surface it as a toast, and the area preference should still be written through `PrefsHelper`. A unit test that stubs the application Context and asserts `ToastUtils.show` receives it on the not-logged-in path would pin down the wiring.